The charts screen and the dynamic feed screen each bind their empty state through a separate, screen-specific binding. The two empty views drift apart, and neither exposes the publish button that the shared common empty layout is meant to carry. Both feed screens should use the one common empty-state layout, so the empty view looks and behaves the same everywhere and its publish button can be reached.

Right now FgChartsBinding types its emptyState field as EmptyStateBinding. It builds that binding by finding the include root R.id.ll_empty and calling EmptyStateBinding.bind on it, and it breaks out with the missing id if the view isn't there. SheDynamicBinding does the same with EmptyViewBinding for emptyLayout. I want both to use the shared layout_common_empty binding, LayoutCommonEmptyBinding. That binding now also resolves a required publish_button TextView and throws if it is absent. So I swap the field type, the constructor parameter and the bind call in each file. The lookup of ll_empty, the null check and the order of the other includes stay exactly as they are, because only the include's root is checked here and the inner views are resolved by the child binding's bind. I also update the comment that names the child binding.

The edge case is that LayoutCommonEmptyBinding.bind now fails if publish_button is missing. So the XML behind ll_empty in the charts layout, and behind the dynamic screen's empty include, probably has to include layout_common_empty, and that still needs a check. Callers that touch emptyState or emptyLayout need a look for members of the old bindings that no longer exist. A test should inflate the charts layout and assert that emptyState.getRoot() is the ll_empty view and that publishButton is non-null.